The base class behind every scripted arena character is called `Character2`. The name says nothing about what the class is, and it reads like a leftover placeholder. Code that casts scripts, iterates pending children or calls its static helpers is harder to follow because of it. Rename it to something that describes its role, a script-driven arena actor, everywhere it is used, with no change in behaviour.

In CommandBarrier, the barrier logic casts `getScript()` to `Character2` four times. It does so to read the `pending` LinkedHashSet of children, to skip the script's own character in the release pass, and to take its `name` for the "script" crash key. The name tells a reader nothing. This class is the shared base for trails, PumpkinBang, WitchFlyThrough, AbstractNamedBase and similar types, and it exposes static helpers like `runAction`, `runActionInstant` and `teleportToNodeIndex`. I want the name `ScriptArenaActor`, because it describes a scripted actor living in an arena. I'm doing a pure rename rather than introducing an alias or adapter type. Keeping both names would only spread the confusion.

The rename has to reach every reference in the project. That covers the subclasses' `extends` clauses, the static helper calls in scenes and controllers, and the casts in comparators, SceneActionRunnable and DelegatingFunction2. It also covers field and parameter types such as LabelSpec and the Kotlin SnowAngelsBehavior constructor, and the Javadoc in AbstractNamedBase. In CommandBarrier, the generic `LinkedHashSet` cast and the `fc2.c` identity check stay the same, as do the "currentCommand is not CommandBarrier" failure and the crash keys. Only the type name changes. Since nothing should behave differently, the check is that everything compiles and the existing barrier behaviour is unchanged. A test should pin down that the release pass still marks children's commands stopped, and still fails when a child's stopped command is not a CommandBarrier.